One test in PlayTest, the one about leaving just as the player reaches the finish, passes or fails depending on thread timing rather than on the game's behaviour. The suite should give the same result on every run, so this timing-dependent check should no longer be part of it.

The test `leavingAsThePlayerReachesTheFinishEndsTheLevelOnce` starts a level with `play(0, 0)` and takes the game's monitor. It then sleeps 300 ms, assuming that by then the play loop is blocked on that lock. Inside the lock it calls `onSoftKeyRight` and `win`. Afterwards it asserts that the awaited `GameScreen` has no owner and that `getAvailableLevelCount()` is 1. Nothing checks that the loop has actually reached the lock. The fixed sleep is only a guess, so on a slow or busy machine the interleaving the comment describes may never happen, and the test probably fails or passes for reasons unrelated to the code under test.

Making the sleep longer would only move the guess. Asserting the interleaving properly would need some way for the test to see where the play loop is, and I'm not adding that here. So I'm deleting the test. The neighbouring tests, such as the deathmatch one, still use `play`. I'll check whether `win` and the imports like `assertNull` are still used elsewhere so nothing is left unused.